Across the app, gender is handled as bare integers: 1 means male and 2 means female. Group chat creation, the group chat dialogs, the event dialogs and the search-settings analytics all compare against these literals. Several places carry comments like "1 - male, 2 - female" just to explain them. This makes the code hard to read and easy to get wrong: one swapped digit sends the boys-only cost to the girls-only field with nothing to catch it. I want every gender comparison and assignment to read as male or female by name, while the values exchanged with the server stay exactly the same.

In the group chat creation screen, gender is a plain int. The girls-only switch calls setGender(2) and the boys-only switch calls setGender(1). The cost-response handler branches on gender == 0, 1 or 2 to decide which of cost_girls_only and cost_boys_only shows the returned gender cost. The room-settings handler uses 1 and 2 to choose which switch stays enabled and which field layout is hidden. The top banner checks gender == 2 to pick the female drawables. Dialogs such as UpdatedGroupChatCustomAlertDialog and UnknownPersonComeDialogFragment compare against the same literals and need comments to say what they mean.

The root problem is that the encoding lives only in people's heads and in comments. I'll introduce named constants, Gender.MALE and Gender.FEMALE, in the retrofit directs package next to the other wire-level codes. Because they describe what the API sends and receives, that package seems the right place. An enum or a Kotlin value class would be stricter, but it would force changes to every setter, getter and serialized field that currently takes an int, including setGender. Plain int constants let all existing signatures stay as they are. Because SearchSettingsDialog uses them as Java case labels, they have to be compile-time constants: static final ints, or const val in a Kotlin object. The Kotlin when branches in the event dialogs work either way.

The values must stay 1 and 2, because they go to the cost request and come back from the server. The zero case in the cost handler is not male or female, so I'm leaving that comparison as it is rather than inventing a meaning for it. Unknown or other values keep their current fallbacks. The moderator, created and updated dialogs hide the gender line. The unknown-person dialog keeps the layout's own image and subtitle. EventsMoneyHintDialogFragment and the organizer dialog still throw IllegalArgumentException. None of that behaviour should change.

This file also gains an import for PhotoStatus from the same package. Photo-status literals are probably getting the same treatment in parts of this activity I'm not touching here. I'll check that the import is actually used so it isn't left dangling. The change reaches beyond this activity: the search settings analytics switch, MyInfoCustomAlertDialog, the group chat moderator, created and updated dialogs, and the event organizer, unknown person and money hint fragments all need the same replacement. Other callers that still pass 1 or 2 directly should probably be swept up as well, which needs a search across the project.

A test should pin Gender.MALE to 1 and Gender.FEMALE to 2, since everything depends on those exact values. On the UI side, a gender of FEMALE from the cost response should fill cost_girls_only with the returned cost and set cost_boys_only to "+0", and MALE should do the reverse. A value of zero should set both to "+0".